The vehicle road-licence update screen does not build. Its photo-example popup, image compression step and photo previews call methods under short, unclear names that these libraries do not offer: XPopup's callback and show, the EasyImgCompress builder and listener, its size formatter, and Glide's request chain. The screen also calls showToast, which it never declares. It should compile and behave as intended. Taking a photo should compress it to the same limits and upload it to the right slot. The head and tail previews should load with the camera placeholder and rounded corners, and the user should see the failure toasts.

The activity builds an example-photo popup with a SimpleCallback whose onCreated and onDismiss overrides call super.c and super.g, and it shows the popup with .v0(). compressAndUpload drives compression through f.v.a.a.b_2 with .m, .u(1200), .v(250), .o(true), .w and .x. Its listener implements a(String) and b(File), and it formats the file size with f.v.a.a.e.c_2.a. refreshPhotoPreviews chains .p, .w0, .x, .J0 and .k1 on GlideApp. None of these names match the public APIs the rest of the code is written against. The override annotations already say onCreated, and the listener already has a real onStart. So the file cannot compile as it stands.

The cause is that these call sites use names whose meaning is unclear, not the library methods they plainly mean. Each one maps to a real method by its position and arguments. The XPopup super calls are onCreated and onDismiss, and the popup is shown with show(). Compression starts with EasyImgCompress.withSinglePic and goes through maxPx, maxSize and enableLog to setOnCompressSinglePicListener and start. The listener methods are onError and onSuccess, and the size helper is GBMBKBUtil.getSize. Glide's chain is load, placeholder, error, transform and into. I am renaming to those and leaving every argument as it is: the 1200 and 250 limits, logging turned on, the icon_camera_gray placeholder and error image, and the CenterCrop with a 4dp RoundedCorners transform.

The second problem is showToast. The popup dismissal calls it with "请先拍照！" and the compression error path calls it with "图片压缩失败！", but the class only has showWarning, a thin wrapper around toast(CharSequence). I could rewrite those call sites to use toast or showWarning. Adding a private showToast that also forwards to toast is smaller and leaves the call sites alone. It also fits the existing habit of keeping a variant name next to toast, and the popup code can keep the wording it already uses.

Some behaviour has to survive the renaming. The slot type is passed into compressAndUpload and from onSuccess into uploadPhoto, so changing photoType later must still not redirect an upload. The loading dialog opened in onStart must be closed in onError, and on success it must stay up while uploadPhoto runs. In the Glide chain, an empty image URL goes through StringUtils.getString with a "" fallback, so an empty slot should show the camera placeholder or error image and not crash.

The sibling screens use the same unclear names for these libraries: the modify, register and other-info register activities. They need the same renaming, including the modify screen's imports of the listener and the size utility and the register screen's import of the listener. The modify screen also reads its intent extra through a call that should be getParcelable and shows a toast through ToastHolder where ToastUtils is what it imports. I will go over the rest of the project for any other call sites with the same pattern.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that a compression error shows the failure toast and hides the dialog, and that onSuccess uploads using the type given to compressAndUpload and not the current photoType. It should also confirm that dismissing the popup without a photo shows "请先拍照！" through the new showToast. An instrumented check that refreshPhotoPreviews with empty photo fields leaves the placeholder in both image views would cover the Glide chain.